The symbol-search resource info classes declare their timeout settings with the old ConfigKey type from app.reports.summary. ResourceConfig now stores and looks up values by a different key type, so these declarations no longer match it. Google, Yahoo and aggregate should all follow.

Right now GoogleJSONSymbolSearchResourceInfo imports ConfigKey and builds soTimeoutConfig and connectionTimeoutConfig as ConfigKey instances, "GOOGLE_SYMBOLSEARCH_SO_TIMEOUT" and "GOOGLE_SYMBOLSEARCH_CONNECTION_TIMEOUT", both Integer. ResourceConfig in app.reports.summary is being rewritten around a map keyed by ResourceKey, with put and getValue taking a ResourceKey. A ConfigKey no longer fits there. So I switch the import and the two field declarations to ResourceKey. The constructor takes the same name-and-type pair, so the key strings and Integer.class stay as they are.

The same edit goes into the Yahoo and aggregate classes. The GOOGLE_, YAHOO_ and AGG_ prefixes keep the keys distinct when one config is shared. ResourceKey does not override equals or hashCode, so lookups match on identity. Callers must therefore reuse these static instances and never build fresh keys with the same name. Other callers of ConfigKey probably need the same treatment and still need a look. A test should put an Integer under soTimeoutConfig, read it back, and confirm that an unset connectionTimeoutConfig returns null.